CardPairFunction is a raw Lambda whose invoke takes and returns plain Object, even though it implements Function2<Card, Long, Card>. Callers lose the Card typing and need casts. It should expose a typed invoke matching its declared Card and Long types.

Today CardPairFunction extends the raw kotlin.jvm.internal.Lambda and overrides invoke(Object card, Object time). The class comment says both FIRST and SECOND return the first argument cast to Card and ignore the Long. So the real contract is Card, Long in and Card out, but the signature does not say so. I am bringing this class in line with the other callback classes I am typing the same way, such as ManagePaymentsReloadAction and AuthErrorHandler. I give Lambda the return type, Lambda<Card>, and declare invoke(Card, Long) returning Card. Lambda must accept a type argument for this to compile, and I still need to check that.

The body branches on kind with i != 0 and i != 1, and I keep that logic. Any cast of the first argument to Card becomes redundant but does no harm. I also need to check callers that pass non-Card values through a raw reference, because those would now fail at the boundary. A test should call FIRST and SECOND through a Function2<Card, Long, Card> reference and check that each returns the same Card it was given, whatever the time value.